In the unpaid-list screens, each loaded record has its server-provided type (and, on the bank-payment list, its status) overwritten with the number of the tag it was loaded under. The real server values get lost. Records should keep their server data and still remember their tag.

Right now the push-list and pay-now loaders in NoPayFragment run every non-null record through copy(type = type), and PayBankFragment does the same with copy(status = status). The tag number is stamped onto a field that the server fills, so whatever the backend sent there is lost. Anything that later reads `type` or `status` as real data gets the tag index instead. I keep the same flow: nulls dropped, the refresh path replacing data and load-more appending. The only difference is that the tag goes into a separate client-side field, `localType`.

The record data classes probably need a `localType` property with a default, so that JSON parsing still works. Adapters or click handlers that grouped by the stamped `type`/`status` need a look and should read `localType` instead. A test should check that a stamped record keeps the server's `type`/`status` and carries the tag in `localType`, and that null records are still dropped.